When several EncryptFieldInitService beans handle an initEncryptFieldData message, only the last one in map order decides whether the message succeeds. An earlier service's failure is hidden if a later one succeeds. The message should fail whenever any service reports failures.

Right now the listener asks the application context for every EncryptFieldInitService and loops over them. On each pass it calls setStatus(MapUtils.isEmpty(map)) on asyncListenerResultBean, so each service overwrites the verdict of the one before it. An empty or null map means success. The result depends on iteration order, and a failure from an early service is lost. I'll keep a failed flag across the loop, OR in MapUtils.isNotEmpty(map) for each service, and set the status to !failed. I won't collect all the returned maps into one. The status is only a boolean, so the flag is enough, and every service still runs, as it does now.

InitClassificationMqListener has the same overwrite pattern, so it gets the same fix. A test should inject an ordered map whose first bean returns a non-empty map and whose last bean succeeds. Both listeners should then report a status of false.